When the next page of swiped articles fails to load, the swipe manager treats it exactly like reaching the end of the list, so that page can never be retried. Coroutine cancellation is also swallowed as if it were a failure, and the logged failure leaves out the error itself.

Today the catch around the next-page load in ArticlesSwipeLoadMoreManager catches every Exception and returns EMPTY. EMPTY is the same value returned when no further page exists, so a transient failure such as a network blip is indistinguishable from the end of the list. The caller then probably stops asking for more, and the user is stuck. The catch also captures CancellationException. That breaks structured concurrency, because a cancelled scope ends up looking like a normal empty result. The Timber.d call logs only the input and leaves out the exception.

I want the failure to return an empty id list paired with the same nextPage, so the next swipe requests that page again. I'll rethrow CancellationException before any handling. I'll also pass the exception to Timber so the cause shows up in the logs.

Separately, I should check whether callers treat an empty list with a page as a signal to retry immediately, which could cause a tight loop.

Tests should pin down three things: a failing load returns no ids and the unchanged page, a retry after a failure requests that same page, and cancellation propagates out of the call instead of turning into a result.